Books whose spine items are PDFs cannot be read. The reader opens every spine as an EPUB page, so a PDF book shows no PDF content. A PDF spine should open as a PDF page instead. That page should use the reader's own view model and draw its spine's PDF files. It must not crash when a file is missing, because PDF titles have to be readable in the reader.

Today `PdfPageFragment` sets up its scale flows in view creation, but nothing ever starts drawing its PDF. Its `commonPageViewModel` comes from a plain `viewModels()`, which uses the fragment's default factory. The reader's view models are made by the app's own factory from the page's arguments, so that default factory probably cannot build `CommonPageViewModel` and the page breaks once opened. I'll pass `requireParentFragment().defaultViewModelProviderFactory` as the factory producer so the page view model is made the way the reader's view models are. I'm not touching `readerViewModel()` here, since the reader sets `viewModel` when it creates the page. For drawing, I'll launch in `viewLifecycleOwner.lifecycleScope` so the work ends with the view. A `PdfBitmapLoader` gets one `PageController(index, 0)` per entry in `pageInfo().files`, meaning the first page of each file, side by side. That layout is a guess and should be marked as one.

The reader adapter also has to change. It should create a `PdfPageFragment` when `spineInfo.isPdfSpine` and pass the file paths under the book's cache folder, the sections and the page count. When a file is missing, the load fails, and that failure must not escape as an uncaught exception. A test should open a stored book with a PDF media type and check five things: the resumed page is a `PdfPageFragment`, its view model is the reader's, its single file is named "s1", its page index is 1, and no exception was thrown.